The JerseyClient helper that sends a query string and returns a typed list has the name getEntity_XML2. The trailing "2" says nothing about its purpose and sets it apart poorly from the plain XML getter beside it. It should get a clearer name, with every caller updated and behaviour left unchanged.

Right now the list-returning method on JerseyClient stores the query in txt, builds a GenericType of List<T> with PType over responseType, and appends CLIENT and the query to the web resource path. Its name differs from the existing single-entity getter's only by a numeric suffix. It sits alongside other unclear names being cleaned up, such as MyDocumentListener2, checkBoxes1 and the endorse2frame parameter, and I want it to read as a distinct operation. I'm renaming it to putEntity_XML. That name tells it apart from the plain getter, though I'm not claiming anything about which HTTP verb it uses.

This is only a rename. The signature, the generic return type, the UniformInterfaceException clause and the body stay exactly as they are. Within this class, the caller is the getMsl query builder, which assigns the result to List<Vector> and passes it to getList. That call site has to switch to the new name. Other classes that call getEntity_XML2 probably exist and still need a look. There is no overload to keep. A clean compile, plus a check that the getMsl path returns the same list as before, covers it.